Several activities call toString() on values that are already Strings, such as the server reply passed to Gson and the stored "ymname" sent with the login registration request. This adds noise, and the registration request should not fail just because "ymname" is null.

In the registration request, the parameter table calls xml.getString("ymname").toString(), while the "name" entry right after it uses xml.getString("Name") directly. xml.getString probably already returns a String, so the extra call does nothing for a real value. For a missing value, though, it throws a NullPointerException before the request is built. In returnSuceess, result is checked against null, and then result.toString() is passed to new Gson().fromJson. That is redundant, because fromJson accepts the String directly.

I am dropping the redundant calls rather than adding null guards, because they add no conversion. The same cleanup applies in other screens, for example the Gson call in the class info screen and the answers[j] comparison in the exercise detail screen, and probably more beyond those. One edge case: a null "ymname" now reaches the parameter table as null instead of throwing here. How addAllSend handles that still needs a look. A test should check that the parameters and the parsed LoginRegisterEntity are unchanged for normal non-null input.